On the map screen, the service-area circle never shows up, even though the app knows the service area's bounds. Whenever the vehicle markers are refreshed, everything else on the map is wiped with them, including the pickup location marker. Users should see the service-area circle, and it should stay on the map next to the location marker while the free vehicles are redrawn. That way people can tell where pickup is allowed and where they are, without either disappearing on every vehicle update.

Right now `markRadiusArena()` in MapController has an empty body, so the circle for `circleBounds` is never drawn. Even if it were drawn, `clearAllVehicleMarkers()` calls `getMap().clear()`, and the existing comment admits that this removes circles and the location marker along with the vehicles. Each vehicle refresh would therefore erase the area circle. `addVehicleMarker` throws away the `Marker` returned by `addMarker`, so the controller has no way to remove only the vehicles.

My fix is to have `markRadiusArena()` hand `circleBounds` to `mapActions.drawRadiusArea`, since `MapActions` already does the map drawing. I'll keep the markers that `addVehicleMarker` creates in a `vehicleMarkers` list. Clearing then calls `remove()` on each stored marker and empties the list. I could instead clear the map and redraw the circle and location marker afterwards, but that spreads redraw logic around and makes them flicker. Tracking our own markers is the narrower approach. `addAllVehicleMarkers` probably goes through `addVehicleMarker`, which I need to confirm so that its markers get tracked too. I also need to check that `drawRadiusArea` exists on `MapActions` and handles a null `circleBounds`. If markers are cleared twice in a row, the second call finds an empty list and does nothing.

A test should open the map screen and check that there is exactly one circle and at least one vehicle marker. It should then move the map, including out of the area, so vehicles get refreshed, and check that exactly one circle is still there.